In the lucky-compass screen, the code that fills in the five god directions and builds the "current direction" label uses cryptic two- and three-letter locals such as cs, fs, xs, yg and yag, plus a vague kindTxt for the god's name. yg and yag look almost the same even though one is Yang Gui and the other Yin Gui, so it is easy to mix them up when editing. I want these locals renamed so each one says which god's direction or name it holds, while the screen behaves exactly as before.

Today initDataObserver takes the lunar data for the current date from LunarData.getSXDZ(Date()) and asks it for five positions: Cai Shen, Fu Shen, Xi Shen, Yang Gui and Yin Gui. For each one it stores the value in directionNames under a fixed index from 1 to 5, sets the matching direction TextView to "方位  " followed by the value, and calls addTagView with the matching tag view. After that it calls showDirectionText(1) and selects the Cai Shen tag. showDirectionText maps the index to a god's name in a local called kindTxt, then builds the label from that name, "方位：" and directionNames.getValue(index).

There is no behaviour bug. The problem is only readability. The locals cs, fs, xs, yg and yag are abbreviations of the pinyin, and yg next to yag is a trap, because a slip between Yang Gui and Yin Gui would still compile and would put one god's direction under the other's label. kindTxt also doesn't say what kind of text it is.

I'll rename them to caiShenDir, fuShenDir, xiShenDir, yangGuiDir and yinGuiDir. They follow the getter names (getCaiShenPosition and so on) and the view names (tvCaiShenDirection, tvCaiShenTag), so each block reads as one coherent unit. kindTxt becomes godName, since it holds 财神, 福神 and the like. I considered folding the five near-identical blocks into a loop or a table of getter, index and views. That would remove the repetition, but it would change the structure of a method whose order matters. The comment in showDirectionText says getValue throws if directionNames is not yet filled for 1 to 5. A pure rename keeps the risk at zero and leaves that refactor for later if it is wanted.

Nothing outside these two functions should reference these names, because they are all function-local. The indices 1 to 5, the string formats, the addTagView calls and the final showDirectionText(1) and selectTag call all stay as they are. I'll check that each renamed value is still written to the right directionNames key and the right pair of views, because that pairing is exactly where a rename could introduce the mix-up I'm trying to prevent.

A test, if one exists or gets added, should pin the mapping. For a fixed date, each of the five direction TextViews and directionNames[1] to [5] should hold the value from the matching LunarData getter. On first load, tvCurrentDirection should read "财神方位：" followed by the Cai Shen position. That confirms the rename kept Yang Gui and Yin Gui apart and left the label format unchanged.